In the POPDV form screen, when I add a new item, click into its still-empty mark field and press Tab, the mark lookup (ENT_SIF 1) should open so I can pick a mark instead of having to know and type it. After closing the lookup, typing a full mark such as 3.2 must still fill the mark's name as before. Deleting an item must also leave the exempt ("oslobodjeno") total correct. Both matter because users fill this form mostly from the keyboard and the totals feed the filed return.

The item test for the POPDV frame currently presses the new-item button and then writes "3.2" straight into getOznakaObrasca with upisi. That checks that a typed mark resolves to its name, but nothing checks the path users actually take: click into an empty mark and Tab out of it. I want the test to pin down that doing this opens the mark lookup dialog, and that disposing it leaves the field usable, so the typed "3.2" still gives a getNazivOznake value that ends with "3.2". The handling that makes this happen sits in the frame, probably in the mark field's focus or key logic, and I still need to look at it there.

I drive the gesture with java.awt.Robot and not with e.klik or by dispatching a synthetic KeyEvent. Focus transfer and Tab traversal come from real native input, and a synthetic event can skip the focus-lost or key-binding route that should raise the lookup. So I read the field's location on screen on the EDT with naEdt, move the mouse a few pixels inside it, press and release the button, then press and release VK_TAB. After that, dijalog() should return the lookup, and I dispose it on the EDT before the test goes on. This needs a real display, and the frame must hold focus, which the suite's other UI tests probably already assume.

At the end of the delete scenario I also check that zbir("oslobodjeno") is "77.00" once the item is gone. That pins the exempt total after deletion, next to the existing check that only 3.2 is left in obrazac_popdv_tran.